OrganisationsTest fakes a package signature in its setup only because HomeActivity.printKeyHash reads the app's signatures. That dependency is probably going away, so the fake becomes dead, misleading setup. The tests should start from plain app state, like the newer screen tests.

Today setUp resets app state and fetches the application. It then reaches into the shadow package manager's mutable package info and assigns a one-element Signature array, before starting the StubApiServer. The comment says this exists only because an installed app is signed and HomeActivity.printKeyHash reads those signatures. If that lookup no longer runs when HomeActivity starts, the setup protects nothing and only suggests a hidden coupling. The new DecisionScreensTest opens HomeActivity with no such setup, so I want OrganisationsTest to match it.

Before deleting it, I need to confirm that HomeActivity no longer touches the signatures. Otherwise a null signatures array under Robolectric would probably break activity startup. The Signature import goes with it. I should check whether the shadowOf static import is still used elsewhere in the file before keeping it. The existing organisation tests that launch HomeActivity should still pass without the fake signature, and that is the check that matters.